The supplementary notes dialog no longer compiles, because the shared pieces it calls have changed their interfaces. These are the file adapter, the view model's remaining-file count, the file chooser helper and the upload event. The dialog needs updating so that adding files, removing a file and uploading picked files all work again, with the same behaviour as before.

Today the dialog assigns a lambda to the adapter's onItemDeletePressListener property. It reads mViewModel.leftFilesSize as a property and passes it to handleChoiceManyFileOrImage under limitNum. It builds OnUploadFileEvent with model for a delete and path for an upload. The shared APIs these calls rely on have probably been reshaped together, since the other fragments and dialogs get the same kind of rename. The fix is to follow the new names rather than add shims. The adapter now takes its delete callback through setOnItemDeletePressListener. The remaining count is read with getLeftFilesSize(). The picker limit is passed as size. The event takes fileModel for a delete and files for an upload.

The upload path needs one conversion. The new event field appears to want a mutable list, so the picked paths are turned into one with toMutableList(). The old guard stays as it was: the chooser only opens while the remaining count is above zero, and the comment notes that the picker limit keeps one selection from going past MAX_FILE_SIZE. The loading dialog is still shown before the upload is dispatched. A test should check that deleting an item sends a non-upload event carrying that file. It should check that picking files sends an upload event with every picked path, and that no chooser opens when the remaining count is zero.